The gallery screen no longer builds against the project's current helper APIs. The listener interface for album picks now takes a type parameter, and the adapters, the alert dialog helper, the view binding and the crop setup on the host activity have been given clear names. The gallery code still calls them by short, unclear names such as b_2, e and .a.g. I want the gallery fragment brought in line so it compiles and reads clearly. The camera-permission dialog, album selection, cached album display and cropping must all behave exactly as they do today.

Today the gallery fragment does its work through several names whose meaning is unclear. The camera-permission fallback builds a dialog with b_2(getAppContext()), sets the message by writing to dialog.a.g, wires two buttons through g and h, and shows it with f(). Both adapters receive data through a method called e. The crop builder goes through activity.prepareCrop. The album listener is the raw ColorPickListener, with an onItemSelected(item: Any?, position). The rest of the project has moved to descriptive names. The search fragment now implements ColorPickListener<String> and calls submitList on its adapter, so the listener is probably generic now and this file will not compile as it is.

I keep the change to renaming and leave behaviour alone. The dialog becomes AlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show, and the message text stays word for word. The negative action still dismisses the dialog. The positive action still starts ACTION_APPLICATION_DETAILS_SETTINGS. Adapter calls become submitList, and the casts to List<Any> stay as they are. The crop line calls configureCrop(cropper).start(activity.activity), and hideOpenPanel still follows it.

For the binding and the item listener I use import aliases: FragmentGalleryBinding as GalleryBinding, and ig.ItemListener as ClickListener. I could rename every usage in the file instead, but the aliases keep the rest of the fragment unchanged. That keeps this step small and easy to review. I can do a full rename later if the aliases start to confuse people.

The rationale check now takes requireActivity() instead of mActivity!!. Both fail when the fragment is detached: one throws a null-pointer error, the other an IllegalStateException with a clearer message. requireActivity also no longer depends on whatever mActivity holds in BaseFragment. The permission result should only arrive while the fragment is attached, so in practice nothing changes.

Making the album listener ColorPickListener<Folder> means item is already Folder?, so the cast "as Folder?" is redundant. I leave it in for now because it does no harm. The null case stays the same: folder!! still throws on a null item, as the existing comment says. I am not changing that here. I still need to check that AlbumAdapter's constructor accepts the typed listener, and that submitList on both adapters accepts a nullable list for folder.images. The cached path relies on submitList taking the companion lists and then hiding progressBar8. I also need to confirm that configureCrop on the host activity returns the UCrop builder, as prepareCrop did, so that start can still be chained.

A test should cover the following. After a denial, when shouldShowRequestPermissionRationale returns false, the dialog shows "Camera Permission Required to Capture image from Camera.". The positive button starts the app details settings intent, and the negative button only dismisses. Tapping an album submits that folder's images to the image adapter. Opening the fragment when albumList is not empty fills both adapters straight away and hides the progress bar. Choosing an image still starts the crop through the activity and hides the open panel.